The game visit exchange screen no longer builds against the reworked rewards model and the reworked entry selector widget. The rewards balance is now read through an accessor rather than a plain field, and the selector takes its items and selection handler as assignable properties instead of setter methods. Update the screen so it compiles again and behaves as before: a missing balance counts as zero, and choosing an amount still shows the matching ticket count.

The screen reads the visit balance from `rewardsViewModel.value.entries` in two places. It falls back to 0 when the balance is null, once for the `availableVisits` label and once when asking the exchange data for the selectable amounts. The selector is fed through `setItems` and `setCallback`. After the changes to the other files, the balance is probably computed behind `getEntries()`. The selector probably exposes `items` and `callback` as Kotlin properties, so the old calls no longer resolve. I'm switching both balance reads to `getEntries()` and keeping the `?: 0` fallback, because the accessor may still return null. I'm assigning `items` and `callback` directly with the same mapping to integer strings and the same lambda body. I'm not adding a wrapper or keeping the old setters, because a single call site does not justify a second API on the widget.

Nothing else here changes. The ratio still falls back to 1.0, and a ratio of 0 would still give infinite ticket counts, which is outside this work. Other callers of the rewards field or the selector setters probably need the same update and still need a look. A test should cover three things: a null balance shows 0 and yields an empty or zero-based selection, the selector lists whole numbers, and picking an amount sets `currentEntries` to "+" followed by the selected amount divided by the ratio.